The auto-order manager screen shows a banner when a customer has unpaid auto-order orders. Nothing in the tests checks it today. We want coverage that the banner appears with the right count, that its "去查看" link opens the pending orders, and that its close button hides it.

The test class already has helpers for this: openAutoOrderManager to sign in a fixture customer and reach the manager screen, AppDriver.waitFor and AppDriver.next for async loading and activity hand-off, and a helper that reads the next started activity's class name. The unpaid-order banner in R.id.not_pay_tips has no test, so a change to its text, its link or its dismiss button would go unnoticed. I want a customer fixture with one plan and exactly one unpaid order. Account "10000007" probably fits that, which I still need to confirm.

The test opens the manager for that customer and waits until the banner is shown, since it probably depends on a network load. It then checks the exact R.id.order_tips text, "您有 1 张自动订货订单没有支付". Next it taps "去查看" and checks that the following activity is an OrderListActivity listing a "去支付" entry. It presses page_back and checks that the list is finishing, so control returns to the manager. Last it clicks the close view and asserts the banner is no longer shown. The close view has no id that I can rely on, so I reach it as the banner's third child. That is fragile if the layout's child order changes, so a comment should spell out the expected order: tips, 去查看, close.